The game screen code carries needless clutter: a throwaway local that only holds the starting meter value, and a hand-built string concatenation just to turn the remaining time into text for the HUD. Behaviour must not change; the aim is simpler, easier-to-read code.

In the setup step, GameScreen declares a local startMeter set to 8 and then assigns it to this.meter. The local is used nowhere else, so assigning 8 directly reads more clearly. In the HUD drawing, timeLeft is turned into a string by appending it to an empty string through a StringBuffer, which is a roundabout way to get String.valueOf(timeLeft). That produces the same text, so the value passed to ImageDraw.addTextEntry and the drawn result stay identical. Its position, colour and layer arguments do not change either.

I am not changing logic here, so there is no edge case beyond making sure the text conversion matches for any timeLeft value, negative numbers included. The same sweep also removes unused locals in MainCanvas and calls the static Thread.sleep directly in GameMIDlet. A quick check is enough: start a level, confirm the meter starts at 8, and confirm the timer digits still render as before.